Several places hand raw literal values to Android framework calls instead of the platform's named constants. Examples are the bare 0 passed as the mode when opening the user, "systemprefs" and "telemetry" shared-preference files, and bare service-name strings like "phone" and "input_method". This makes the intent hard to read and easy to get wrong in review. These call sites should use the framework's named constants, and their behaviour should not change at all.

In ProviderFunction, the branches that build the preference stores call getSharedPreferences with a literal 0 as the mode. One is the default store named after the package name plus "_preferences", and the others are the kind 20 "systemprefs" and kind 21 "telemetry" stores. A comment above the first call even has to explain that 0 means Context.MODE_PRIVATE. I will pass Context.MODE_PRIVATE directly, which makes that part of the comment redundant. The value is the same, so the files open exactly as before. TaskRunnable has the same pattern with getSystemService("phone") and getSystemService("input_method"), which become Context.TELEPHONY_SERVICE and Context.INPUT_METHOD_SERVICE. Other files probably need the same sweep, and I should grep for any remaining literal modes and service names.

I am not reworking the surrounding structure, such as the kind-number dispatch or the Objects.requireNonNull wrapping. This is a readability-only change, and mixing in refactors would make it harder to confirm that nothing moved. Context is already imported in ProviderFunction, since the code casts to it. I still need to check that TaskRunnable imports android.content.Context. The only real risk is picking the wrong constant, for example a different mode flag, so a test should check that each store still opens the same file name in private mode. Existing preference reads and writes should keep passing unchanged.